Remove the Javadoc comments on the PublishConfig class and on getNearestMappingForLocal. The code should carry less commentary, and these comments repeat what the names and signatures already say. No behaviour should change.

PublishConfig is a persistent state component stored in deployment.xml under the name PublishConfigData. It has a class-level Javadoc describing it as a project's deployment settings, meaning a default server plus per-server path mappings. getNearestMappingForLocal has a Javadoc saying it returns the server's mapping with the longest local path that holds localPath. The class's @State annotation and the method's @Nullable and @NotNull annotations already give the key contract, so I am dropping both comments rather than rewording them. That means removing the two doc blocks and leaving the annotations, signatures and method bodies untouched.

Nothing functional changes. The persisted state name and storage file stay the same, so existing deployment.xml files keep loading. No test needs writing. Compiling and running the existing tests is enough to confirm that only comments were touched. The other files in this change probably get similar comment clean-ups, and each of those still needs a check that none of them changes any code.